TradeTape.appendTrade fails when the tape was built from a packet with no record list. Its entries are null, so appending a new trade throws instead of recording it. A tape with no history should accept live trades and start its list from the first one.

Right now appendTrade builds a SampleRecord from the snapshot only when the snapshot's cumulative total differs from the running sum. It sets the max value from ask price 1 times priceScale, truncated to int, and the delta from the current volume. It then adds that volume to totalVolume and calls entries.add. The doc comment says entries must be non-null, which means the source packet had to carry a record list. When it didn't, entries is null and the add throws a NullPointerException. By then totalVolume has already been bumped, so the running sum and the list disagree.

I'll create a new ArrayList<SampleRecord> lazily right before the add, inside the branch that already decided to add. Building the list eagerly in the constructor would change what other code sees when it checks entries for null, and I'd need to check that first. Lazy creation keeps everything else the same. The snapshot must still be non-null, and I'll rewrite the doc comment to say that. A test should build the tape with no record list, append a snapshot whose total differs, and check that it yields one entry with the right delta and price.